The K-line use cases build KLineChartCandlestick and call their repositories and realtime use cases with argument names that do not agree. For example, one passes openingPrice/closePrice, another open/close/total, and another highPrice/lowPrice. The international futures K-line use case should use the current constructor and repository parameter names so that it compiles and stays consistent with the other chart use cases.

In GetInternationalFuturesKLineChartUseCase, the historical fetch calls dtno816511Repository.getData with a named argument `parameter`. Both candlestick mappings pass `openingPrice` and `closePrice` to KLineChartCandlestick. The sibling use cases for futures, night futures, index minute and international index are being moved onto one naming set: openPrice, highestPrice, lowestPrice, closingPrice, priceChanged, priceQuoteChanged and totalVolume. This file has to follow, or its named arguments will not resolve. The repository getData here likewise now takes `param`. The fix is to rename the named arguments and leave the local variables alone. I keep the local `closePrice` value and pass it as `closingPrice`. Renaming locals would only widen the edit. Both construction sites need the change, the list-building loop and the `return@map` branch, because missing one leaves a compile error. Behaviour should not change. The null guards, the `totalVolume ?: 0` default and the getOrThrow failure path all stay as they are.

A test should check that a mapped candlestick carries openPrice and closingPrice from the right source fields, so a mix-up between open and close after the rename would be caught. Other callers of dtno816511Repository probably need the same `param` rename, and that still needs a look.